The hand-written view holders for our layouts, including the one for dialog_rate_v2, implement a project-local root-holder interface and look up their child views with a project-local recursive finder. Because of this they do not fit the standard AndroidX view binding contract, and code expecting that contract cannot use them. They should follow the standard AndroidX view binding interface and lookup instead. Field types, the missing-id handling and which views are required should stay as they are.

Today DialogRateV2Binding implements app.ui.view.RootViewHolder. Its bind method walks a labelled missingId block, setting id before each lookup and calling ViewFinder.findViewByIdRecursive on rootView for btn_cancel, btn_ok, icon_emotion, tv_content and tv_title. It casts each result to TextView or AppCompatImageView and breaks out on the first null. The logic itself is fine. The problem is that it depends on our own interface and finder instead of androidx.viewbinding, so these holders can't be handed to anything written against ViewBinding. The same pattern probably repeats across the other binding classes (DialogIapBinding, BottomSheetExitAppBinding, EvInputTextStickerBinding, RateDialogBinding and others), so they should all move together.

My plan is a mechanical swap. I'll replace the two app.ui.view imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not rewriting the bind body, because the id-tracking and break-on-null structure already matches what ViewBinding expects and keeps the existing error path. The explicit casts stay, so the class comment about btnCancel and btnOk failing the cast still holds. I need to check that getRoot keeps the signature and nullability ViewBinding declares. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that type variables as RootViewHolder probably need updating, and I should check whether anything else still uses RootViewHolder or ViewFinder.

For edge cases, findChildViewById should search descendants the same way the recursive finder did, but I want to confirm that it matches nested children and returns null rather than throwing when an id is absent. A test should inflate dialog_rate_v2 and bind it, then assert that all five fields are non-null and the root is the inflated ConstraintLayout. A second test should bind a view missing one id and check that the failure names the earliest missing id.